In the choose-word game, the word shown as a question's title and the words on its choice buttons are fetched through an adapter call whose name suggests it also alters option-seeding state. Looking up a word should not disturb anything. A question's title, its buttons and the later answer check must all refer to the same words, so that correct and incorrect feedback matches what the player saw.

Right now `bindQuestion` calls `pickOptions` for the question's position and button count. It then turns each returned index into a `Word` by calling `adapter.setOptionsSeed`, once for the title and once per button. `setAnswerFlag` calls `pickOptions` again and resolves the answer index the same way before calling `playSoundIfAllowed`. The name `setOptionsSeed` is unclear for something that returns a `Word`. It probably has side effects on the state `pickOptions` draws from. If so, the second `pickOptions` call in `setAnswerFlag` may not match what `bindQuestion` showed, and feedback would be given for the wrong word.

What I need here is a plain lookup, so I'll index `adapter.words` directly at all three sites. I could rework `setOptionsSeed` instead. But it may have other callers that rely on its current behaviour, and I still need to check them. Lookups stay within bounds only if `pickOptions` returns valid indices into `words`, which I assume it already does. A test should bind a question, then call `setAnswerFlag` for the same position. It should check that the word whose sound is played has the title's `wordId`, and that each button's id matches the word picked for it.